The event bus class refers to its reactive types through unclear names (a `bddb` package with `eeA_2`, `Gbdc_2`, `cEcFf_2`, and a `cgbD_2` factory under the RxJava subjects package). Callers elsewhere, such as `HttpClient`, `SpeedPushViewModel` and `OssUploader`, are moving to the standard RxJava 3 types, so this class must match. `observeEvent` and `observeSticky` should return a plain RxJava 3 `Observable`, and the bus subject should be a standard publish subject. Event and sticky-event behaviour must stay exactly as it is today.

Today `subject` is built with `cgbD_2.GcaF().toSerialized()`. `observeEvent` returns `eeA_2` from `subject.EGeE(eventType)`. `observeSticky` holds the `stickyEvents` lock, builds the same stream and looks up a stored event by its exact class. If it finds one, it joins the live stream with a one-shot source made from an anonymous `Gbdc_2`, whose `fcA` gets a `cEcFf_2` and emits the cast event. The other files now use `io.reactivex.rxjava3.core.Observable`, `Consumer`, `Schedulers` and `Disposable`. If the bus kept returning `eeA_2`, its signatures would not line up with code that expects `Observable`, so its types have to move in the same step.

I map each type onto its RxJava 3 counterpart: `eeA_2` becomes `Observable`, `Gbdc_2` becomes `ObservableOnSubscribe`, `cEcFf_2` becomes `ObservableEmitter`, and the subject is created with `PublishSubject.create().toSerialized()`. A publish subject fits the existing design: the field's comment says it is serialized so `onNext` can come from several threads, and sticky replay is handled by hand through the map rather than by a replaying subject. So `cgbD_2.GcaF()` was probably a publish subject already. I keep the method calls inside the bodies as they are (`EGeE`, `aAc`, `GeDD`, `fcA`, `AbdCc`) because this pass is about type names. Whether they resolve against the standard API still needs a look.

The behaviour has to stay put. Sticky lookup stays exact-class, so an event stored under a subclass is still not found, and the lookup and stream build still happen inside the `stickyEvents` lock. A test should pin down three things. A plain subscriber sees only events posted after it subscribes. A sticky subscriber gets the stored event first and then live ones. A subclass-keyed sticky event is not delivered for its parent class.